Two UI tests repeat the same long walk through the app. One is the graphical-reservation test and the other is the ticket-info test. Each takes a placed order to its booking confirmation, goes home, dismisses the tutorial overlay, and taps the ticket's home card to reach the travel assistant. The copies have drifted apart. One reads the whole window for the expected text, the other reads only the assistant's fragment, and their checks for being back home differ too. The walk should exist once, in shared test helpers, so both tests follow the same steps and differ only in the text they expect to see.

Today `TicketRun.confirmation(app, main)` adds a ticket to the cart, places the order, and opens the post-checkout deep link for that order. After that, each test handles the rest of the journey by hand. GraphicalReservationTest pays through `Tickets.pay` and then builds the same `ticket/postcheckout/` intent itself. It finds the "go home" text, climbs up the view tree to the nearest ancestor that has a click listener, and clicks it. It then waits for the ticket info card's `infocard_base_header_fromto` to be shown, taps away `manual_overlay` if it is visible, taps the card, and searches the whole decor view for "Wagen 23\nPlatz 41". TicketInfoTest does the same from its own `click` helper with an explicit HOME wait, but it looks for the text only inside the TRAVEL_ASSISTANT fragment's view.

I'll split `confirmation` into two parts. An overload takes an order id and only opens the link and waits for POSTCHECKOUT. The old two-argument version adds the ticket, delegates to that overload, and still returns `part`, so its callers keep the same result. GraphicalReservationTest can then pass in the order id from `Tickets.pay`, since its order doesn't come from `Orders.place`. A second helper, `assistant(app, main, text)`, covers everything from going home to the assistant showing the given text. In it I'll keep the parent-climbing click, because the label view may not be the clickable one. The home-card wait will require `app.clock()`, Composition.HOME and a shown card header together, so neither test's old condition is weakened. The final text search stays scoped to the assistant fragment's view. That is the stricter of the two, and the reservation test's string should still match inside it; this needs checking by running that test.

Both tests then collapse to one call each, and the reservation test drops its Intent and Uri imports. Whether its other View usages keep that import still needs a look. There is a risk that the extra HOME condition or the fragment scoping stalls the reservation test until the 60-second timeout, so I should run both tests after the move. Each should reach the assistant with its expected text, and TicketInfoTest's later assertions on the conversion button should still hold.